The block delegates each extend a BaseBlockAdapter, but that class is imported from several different packages (delegates, h6, adapters, app.ui.base), so the adapters do not share one base type. All block delegates should build on the standard AdapterDelegate from adapterdelegates4, so they plug into one delegate manager consistently.

Today BalanceBlockAdapter extends BaseBlockAdapter<List<BlockContent>> imported from the delegates package. Its sibling delegates pull a class of the same name from delegates, h6, adapters or app.ui.base. These are probably separate wrappers with slightly different contracts: ServiceAdapter overrides createViewHolder, while the others override onCreateViewHolder. Rather than pick one of the local wrappers and reconcile them, I would rather depend directly on com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The BaseBlockAdapter type parameter List<BlockContent> already matches what AdapterDelegate expects, and the existing overrides (isForViewType, onCreateViewHolder) already match its method names.

For this file the work is only the import and the supertype. The onCreateViewHolder(parent) signature stays, and onClick stays nullable. Every other block delegate needs the same switch, and ServiceAdapter also needs its override renamed. After that I should check whether any BaseBlockAdapter class is still referenced, and delete it if nothing uses it. I also need to confirm that the adapterdelegates4 dependency is declared in the build. A test should register these delegates in an AdapterDelegatesManager and check that BalanceEntity items get BalanceBlockAdapter's view holder and still bind.